The plan preview lists each checkpoint with its push time, but a teacher cannot open one to see its guide, video, linked chapter and questions. Each checkpoint, including one in a plan not saved yet, needs its own preview page that shows this content.

Today DataManager exposes getComPreviewCheckPoints, which posts a RequestPreviewCheckPoints body and returns the list of checkpoints. Nothing in DataManager fetches the content of a single checkpoint. The backend serves that content as a GET on app/accompany/preview/checkpoint/info with checkpointsId and planId as query parameters. planId is an empty string when the plan is not saved yet. ApiService gets the matching Retrofit method. CompanyReadPreviewModel gets a method that reports "net_error" the same way the list call does, and the new PreviewFragment calls it with the checkpoint's checkpointsId and companyReadPlanId.

In DataManager I only need a thin pass-through that returns apiService.getComPreviewCheckPointInfo(checkpointsId, planId) and imports ResponsePreviewCheckPointInfo. I take two plain Strings, not a request object, because the endpoint takes query parameters rather than a JSON body. Like the other methods here, it leaves scheduling to the model. A test should check that both IDs reach the API unchanged, including an empty planId.